Two faults in the Teneo manager client need fixing. Settings passed to one client leak into every client created afterwards, so turning off the version check once turns it off for later clients too. Delete calls and the user password reset also report success when the server answers with an error, such as for a user that no longer exists. Each client should keep its own settings, and failed calls should raise an error.

The constructors assign the merged settings back into the static `settings` field. That field is shared, so every client starts from whatever the previous one left behind. A merged value such as `CLIENT_VERSION_CHECK` set to false then sticks for all clients created after it. I will make the static field final so it only holds the defaults, and give each instance its own merged `clientSettings`. `initialize` must pass `clientSettings`, not the static field, to `createClient`. I mark the field transient, as its comment says a restored client falls back to the defaults, though the restore path still needs a look. In the test, I create a client with the version check off against a manager on "0.0.1-other". A later `connect(other)`, probably on default settings, must still throw `IncompatibleVersionException`.

The REST classes call `delete()` and `put(entity)` and ignore the returned response. As a result, an error status never throws and the response is never read. I will switch these calls to `delete(String.class)` and `put(entity, String.class)`. This reads and drops the body and makes an error status throw, which the existing catch blocks then handle. The change covers `CommonRest`, `DiscoveryRest` and `OAuth2Rest`. Tests should pin that deleting an already-deleted user or account, and resetting a deleted user's password, throw `RestException`.